Five web view call sites (the getAuthToken handlers and login-success notifications) each repeat the same rule: the app's own pages get the user's auth token, others get an empty string. One shared rule is wanted so the call sites cannot drift apart.

Right now the getAuthToken handler in ClassNoticeDetailActivity calls AppConfig.isAppPage(webView.getUrl()) and, when it is true, reads UserManager.getUserInfo().getAuth(). Otherwise it returns "". HandBookRecordPreviewActivity, HomeFragment and WebViewActivity repeat that same ternary. Only the boolean check lives in AppConfig. Each caller still has to remember to pair it with the token lookup, and a caller that gets it wrong would hand the token to the wrong page.

I'm turning isAppPage into AppConfig.authForPage, which returns the token itself. The matching stays the same: an empty URL, or a scheme, host or port that matches no base URL, still yields "". Host comparison stays case-insensitive. Every caller then becomes a single call. UserManager is no longer used in this file, so its import goes. Tests should check three cases: a page on each base URL gets the user's auth, a different host, scheme or port gets "", and a null or empty URL gets "".